The "same hour" check in MiscUtils treats two dates as matching when only the hour of day and day of month agree. So 10:15 on 3 March and 10:40 on 3 April count as the same hour. It should report the same hour only when the dates fall in the same hour of the same calendar day, including month and year.

The method fills two Calendar instances from the two dates. It compares field 11 (HOUR_OF_DAY) and field 5 (DAY_OF_MONTH) and nothing else. The existing comment says month and year are not compared, which is the bug: dates a month or a year apart on the same day-of-month and hour compare equal. Whatever relies on this to group or throttle events by hour will probably merge unrelated hours.

The smallest fix is to also require MONTH (field 2) and YEAR (field 1) to match. I'll keep the raw numeric field style the method already uses, and update the comment to name all four fields. I could truncate both to the hour and compare millis, but adding the two fields matches the existing code and keeps the default time zone behaviour. A test should show that same hour and day in different months, and in different years, is false. Different minutes within the same hour should stay true, and different hours on the same day false.